Callers cannot pass a list of their own item type to the marquee's factory. `MarqueeView.getMarqueeFactory()` returns a wildcard-typed factory (`MarqueeFactory<? extends View, ?>`), so calling `setData` on it with a concrete list fails to compile. Callers need to hand the factory their data through the view without compile errors. They also should not see a flood of unchecked warnings.

Today `MarqueeView` stores the factory as `MarqueeFactory<? extends View, ?>` and exposes it through the getter and setter with that same wildcard type. The second type argument is an unknown capture. Java therefore refuses any call on the returned factory that takes that element type, such as `setData`. Some callers probably reach for `getMarqueeFactory().setData(myList)`, so they cannot compile.

I could make `MarqueeView` generic in the item type. That ripples into every layout, and into every place the view is declared or found by id. It is heavier than the need. Instead I make the field, getter and setter raw. I document on the getter why it is raw, and I add `@SuppressWarnings` for `rawtypes` and `unchecked` where the raw factory is used. That includes `setMarqueeFactory`, which calls `attachedToMarqueeView`, and `refreshChildViews`.

The cost is type safety. A caller handing in the wrong element type gets a `ClassCastException` at runtime instead of a compile error. A check worth having is that a factory set with one item type accepts a matching list through the getter, and that `refreshChildViews` still rebuilds the children.